When a call ends, the ongoing-call control panel has no way to be told to bring up the end-call screen. The sibling actions panel has no such hook either, so neither panel asks the surrounding call screen to run its dismiss action. The control panel also decides whether the speaker is on by keying on the call's remote id rather than on the call's status. As a result, the speaker can be judged wrongly when the call is touched. Both panels should react the same way to the call going away and should agree on the speaker state.

Today CallsOngoingControlFragment implements the map, sketch, speaker and call-event listeners, but no hook through which a caller can ask it to update itself. Nothing in it hands control back to the enclosing call screen when no call is left. CallsOngoingActionsFragment is to answer its refresh hook with `(parentFragment as? BaseCallFragment)?.runDismissAction()`. I want the control fragment to take part in the same kind of update contract and respond the same way. It should delegate to the parent call screen rather than finish the activity or navigate on its own, because dismissing is the call screen's job. The safe cast means that when the fragment is not hosted in a BaseCallFragment, the call does nothing instead of crashing.

The speaker check calls `SpeakerStateManager.getState(currentCall.remoteId)`. The actions fragment's new speaker update calls `getState(call.getStatus())`, so the manager is probably meant to be keyed by call status. Passing the remote id looks like the wrong argument, so I switch it to `currentCall.status`. That way `CallActionHelper2.touchCall` fires on the same condition that drives the speaker button's selected state.

The shared map and sketch state changes are posted to the UI thread with a runnable that takes the fragment, the current call and the pending-accept flag. That class is being replaced by UiTaskRunnable2 with the same arguments. I still need to check that UiTaskRunnable2 dispatches those arguments to the same state handling. Tests should pin down three things. Update with a BaseCallFragment parent runs its dismiss action exactly once. Without such a parent, update is a no-op. The speaker branch follows the state looked up by status.